Fragment2's asset-reading loop and data-copying code are needlessly convoluted: a `while (true)` with a negated break condition, and a throwaway local per item. This makes simple logic hard to read. It should read plainly while behaving exactly as it does now.

In Fragment2 the JSON loader reads lines inside `while (true)`. Each pass assigns `line = br.readLine()` inside a doubly negated null check and breaks on null. Otherwise it appends `line.trim()` to `js`. The subscriber that fills the adapter copies each element of `mTotalDatas.get(n)` into `li` through a local named `city`, which is an odd name since the items are `Info` objects. I want the standard idiom `while ((line = br.readLine()) != null)` and a direct `li.add(mTotalDatas.get(n).get(i))`. I could rewrite the copy as an addAll or a list constructor, but an indexed loop keeps the diff small and the semantics obviously identical.

Edge cases are unchanged. An empty stream still yields an empty `js`. Trimmed lines are still joined with no separator, so the existing comment about lost line breaks stays accurate. `br.close()` still follows the loop. Fragment1 has the same loop and copy pattern and gets the same cleanup. A test should load a multi-line asset and check that the concatenated string and the adapter list contents match what they were before.